InterludeManager still uses bare numbers where the rest of the game uses named values. It has anchor flags 3 and 24 in its drawing calls, index 7 into the BattleEffect file table for the meteor sprite, and key code 64 for skipping the interlude. A reader cannot tell what these mean, and they could silently drift from their definitions. The scene classes are being brought in line, so this class should express the same intent by name, with no change in behaviour.

At present paintBackground centres each title line using anchor 3, paintForeground pins the skip image to the top-right corner with anchor 24, the interlude meteor effect spawns InterludeSpriteShow from BattleEffect.FILE[7], and onKeyPressed completes the interlude on key 64. The sibling managers are taking the same pass. SceneManager maps its system button to onKeyPressed(JConstant.SOFT_RIGHT), and TuitionManager and TownManager swap raw key and action codes too. Leaving InterludeManager on literals would keep it the odd one out. I'll use JGraphics.HCENTER|JGraphics.VCENTER and JGraphics.TOP|JGraphics.RIGHT for the anchors, BattleEffect.WIZARD_METEOR_RAIN for the effect index, and JConstant.SOFT_RIGHT for the key, importing JConstant.

The only risk is a constant that doesn't equal the old literal. I still need to check that HCENTER|VCENTER is 3, TOP|RIGHT is 24, SOFT_RIGHT is 64 and WIZARD_METEOR_RAIN is 7. If any differs, the title lines shift, the skip icon lands in the wrong corner, the wrong sprite plays, or skipping stops working. Because onKeyPressed is a switch, SOFT_RIGHT must be a compile-time constant or the case won't compile. A quick check should confirm the same layout and sprite, and that pressing the soft-right key still calls complete() and resets lastFrame.